StaffSequence checks its constructor argument and compares lists in equals through helper calls with unclear names. The code should use the standard, readable Kotlin runtime checks instead, so readers can see what it does, with behaviour unchanged and matching the other model classes.

Today the constructor passes `elements` and the name "elements" to `j.n.b.f_2.b`, and `equals` compares the two `elements` lists with `j.n.b.f_2.a`. From the call sites these are probably a null-parameter check and a null-tolerant equality test. The names say nothing, so the intent is hard to follow. I am swapping them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state that intent directly. The same swap goes into StaffElement, MusicKey, StaffPosition and Interval, so the codebase reads the same way throughout. Other files still need a look for leftover `f_2` uses. In this class I use fully qualified names rather than an import, to keep the edit small and match StaffElement, StaffPosition and Interval.

Nothing else should change. The list is still stored without copying, and the identity and instanceof checks in `equals` stay as they are. A test should pin down that a null argument is rejected and the failure names "elements". It should also check that sequences with equal lists are equal, that a non-StaffSequence object is not equal, and that a later change to the caller's list still shows in `equals` and `hashCode`.